When a user reopens a write-from-dictation question they have already typed an answer for, the answer box comes up empty. The saved text exists locally for that question ID but never appears. The previously typed answer should be restored into the input so users can continue or review it.

In WFDFragment, after a question loads, in both the refresh path and the other load path, the code queries inputTextDataDao for InputTextData whose Id matches the current question's ID. If a row comes back, it calls inputTextData.get(0) and throws the result away, so the lookup does nothing. The fix is to pass that first row's getText() into weShowEdit.setText. I keep the existing null and size checks so a question with no saved text leaves the edit box untouched. The same dead lookup appears in SSTActivity, SSTFragment and WFDActivity, and each gets the same one-line fix, so the restore behaves the same across these screens.

One open point: if getText() can return null, setText(null) probably just shows an empty box, but that is worth confirming. I also still need to check whether a text watcher on weShowEdit saves input back to the database, because setting the text from code could trigger an extra write. A test should save text for a question ID, reload that question, and assert weShowEdit shows it. A second test should check that a question with no saved text gets an empty box.